The Realm model classes, ClientCpMaster among them, carry many getters and setters that nothing in the app calls. They make the models look writable from app code and hide which fields the screens actually read. Trim each model to the accessors in use, without changing stored fields or how data loads.

ClientCpMaster has a getter and setter for almost every field. Its getClientId and getClientType, and setters such as setCpId, setDesignation, setAuthorityId, setMobileNo, setAuthority and setEmail, probably have no callers, because rows arrive already filled from the server response. The getters for cpId, desgId, designation, authorityId, mobileNo, authority and email are what the app reads, so those stay. I keep every field declaration, even clientId and clientType, which lose their accessors. Dropping fields would change the Realm schema and need a migration. I also expect the JSON mapping fills fields directly rather than through setters, but that still needs a check.

I search each accessor before deleting it and apply the same pass to the sibling models: CpAuthorityMaster, ClientEventMaster, EmployeeMaster, DoctorMaster, VisitDetails, PlanedVisitMaster and the request class OTPRequest, whose setters stay because they build the request. The check is that the project still compiles and that synced data still loads and shows on screen as before.